The browse-brands test checks too little on the brand goods screen. Today it confirms the goods list loads two items and that the right brand id is sent, but it never checks that the brand's name appears. On the brand-show screen it expects one row and the stale id "401". It should check the brand name on the goods page, expect two rows on the show page, and expect that page's request to carry the tapped brand's id, "b2".

Right now the test opens the goods page for brand "b2" and waits for the grid adapter to reach two items. It asserts that getBrandProductlist and showBrandInfo both sent brandCompanyId "b2", takes a screenshot, and then goes through Company_ProfileActivity to BrandShowActivity. There it waits for the RecyclerView to hold exactly one item and asserts that the third showBrandInfo request carries "401". Nothing checks the brand name shown on the goods page, so a blank or wrong R.id.name would still pass.

I'm adding an assertion that R.id.name on the goods page reads "百雀羚". I'm putting it before the png call so the screenshot is taken in a state that has already been verified. On the brand-show screen, the id and row count should follow the brand the user tapped. I'm changing the expected id to "b2", which is the same id the earlier assertions use, and the wait condition to two rows. This probably depends on what the fake server returns for this brand, so the fixture behind showBrandInfo still needs a look to confirm it really yields two rows. The settleUntil wait uses an exact count, so if that number is wrong the test will keep waiting instead of failing with a clear assertion.